The connectivity helper in DirtUtils is named `isConnected2`, which says nothing about what it checks and reads like a leftover duplicate. Every network-gated action in the app calls it. It should have a clear, descriptive name so callers read correctly and are not confused with the other connection check.

In DirtUtils, `isConnected2` returns true only when the ConnectivityManager is non-null, has an active network, and that network reports itself connected. The body is fine. The problem is the name. There is another boolean check just above it in DirtUtils, and the "2" suffix gives no hint which one a caller should use. I am renaming it to `isNetworkConnected` and leaving the logic untouched. I am not adding a forwarding alias, because keeping the old name around would preserve the ambiguity this rename is meant to remove.

Every call site has to move with it. In this fragment, those are the offline guards in `requestRouteSync` and `requestStarReviews`. Elsewhere they include the group create, join and leave paths, route review, share and photo screens, and the group route list. A build after the rename will catch any caller I miss. Behaviour should stay identical, so existing tests that go through these guards should pass unchanged, and any test on the helper itself only needs the new name.